On the printer firmware update screen, if the firmware download fails after the user confirms the update, the loading indicator may never go away, leaving the screen looking stuck. When the download fails, the loading view should close and the user should see the "download failed" message, so they know the update did not happen and can try again. This needs a regression test that reproduces the failure end to end and holds that behaviour in place.

The existing tests in this class cover the successful upgrade path, ending on the "打印机升级完成" toast, but nothing covers a download that breaks partway. To reach the failure I have to walk the real flow. I set `MyApplication.device_version` to "1.0.0", fetch the version list through `FeioouService.postOkhttp` with `ServiceInterface.get_hard_version`, and pass the `getD11pro` bean to `UpdataPrintActivity` as the "updateBean" extra. Then I tap `btn_updata` and idle the main looper so the confirmation `ComDialog` is on screen. I am putting this in a reusable helper, and also a second helper that finds the `ComDialog` among the fragments and taps its confirm button, because other update tests will want the same steps.

To make the download fail, the backend has to answer the version request and then go away. So I call `Backend.stop()` after the screen is open and before confirming. Stopping it earlier would break the version fetch instead of the firmware download. The printer is set up with `FakePrinter.connectedAfterHandshake("B1_0002")` so the screen sees a connected B1 device.

The test must first assert that `iv_loading` exists right after confirming. Without that, a screen that never shows the loader would pass by accident. It then waits up to 10000 ms for `iv_loading` to disappear and checks that the latest toast equals `R.string.download_fail`. The confirm helper finds the button by child position in the dialog layout, which is fragile. It also throws a null pointer error if no dialog shows up, which at least fails loudly. Whether the activity's failure callback already dismisses the loader and shows the toast is something I still need to check in the production code.